The order-info row view takes its custom XML attributes under a mix of naming styles. Some are bare snake_case like left_text and right_text_color, and others carry a redundant OrderInfoItemLayout_ prefix like OrderInfoItemLayout_is_bold. Our other custom views are moving to camelCase attribute names, and this one should follow: orderLeftText, orderRightText, orderLeftColor, orderRightColor, orderVerticalMargin, orderHorizontalMargin, textBold, rightTextBold, leftTextWeight, rightTextGravity, orderLeftDrawable, isLeftDrawable and orderRightDrawable. Kotlin callers should also be able to read and write the right-hand text as an `orderRightText` property instead of calling the setter.

Today the init block of OrderInfoItemLayout reads its typed array through styleable indices with mixed names. There are snake_case ones such as OrderInfoItemLayout_left_text and OrderInfoItemLayout_right_text_color, and doubled-prefix ones such as OrderInfoItemLayout_OrderInfoItemLayout_paddingVertical and OrderInfoItemLayout_OrderInfoItemLayout_left_drawable_is_left. Those indices are generated from the attribute names in the declare-styleable, so renaming the attributes means every lookup here has to move to the new index names. The defaults stay as they are: white for both text colours, 6f for the two paddings, false for both bold flags, 2f for the left weight, CENTER_VERTICAL for the right gravity, and true for leftDrawableIsLeft.

The naming itself is the need. Bare generic names like left_text are the kind that can collide with attributes declared by other libraries at resource-merge time, although I haven't confirmed a clash. The doubled prefix is just noise. The same cleanup is being applied to GridImageView and PasswordView2, so this view should match that convention rather than keep its own.

This is a hard rename with no aliases. A layout that still uses app:left_text or any other old name that nothing else declares will fail loudly; resource linking reports the attribute as not found. So the declare-styleable in the attrs resource has to change to exactly these names, and every layout XML that uses this view needs a search-and-replace across all modules. I also need to check that generic names like textBold, leftTextWeight or isLeftDrawable don't duplicate an attribute with the same name but a different format elsewhere in the merged resources, because that would break the build.

The second need is property syntax. Kotlin only gives synthetic property access for Java-declared getters and setters, so Kotlin code calling a Kotlin class can't write `orderRightText = x` against setOrderRightText. I could convert the function into a property, but that would break existing callers of setOrderRightText(). Instead I'll add a `var orderRightText: String?` next to it. The getter returns rightText and the setter delegates to setOrderRightText, so the binding update stays in one place. A plain property setter would compile to setOrderRightText(String) on the JVM and clash with the existing function, so both accessors get @JvmName names (orderRightTextOf and orderRightTextTo). Java callers keep using setOrderRightText unchanged. The other views follow the same pattern: GridImageView adds data, InputChangeView adds text.

On edge cases, the property is nullable, matching rightText. Setting null goes through setOrderRightText, which stores null in rightText and shows an empty string in tvRight, so reading the property back gives null, not "". The getter reflects whatever was last set, or the XML value from init if nothing was set since. The new member goes directly under the existing "设置药单状态" comment, which makes that comment sit over the property instead of the function. That is worth tidying but doesn't affect behaviour.

A test should inflate the view from XML with each new attribute set to a non-default value. It should then check the left and right text, both colours, the bold flags, the weight, the gravity and the drawable side, which confirms each index is wired to the right field. Leaving the attributes out should give the documented defaults. For the property, assigning a string should update tvRight and read back unchanged, and assigning null should leave tvRight empty and read back as null.